The paging test for the fabrication video player builds its videos with loopback URLs that point at nothing. When a page is shown, its video really plays, so the test depends on a server that does not exist. Each video should point at a media file that actually loads, so the paging behaviour is tested against real playback.

In movingToTheNextVideoLoadsThePageAfterIt, the test builds four FabricationModel entries. Each one has a video URL on 127.0.0.1, and nothing serves those URLs. The page on screen plays its video, so FabricationVideoPlayNewActivity probably tries to load that URL while the test runs. The outcome then depends on how the player handles a failed fetch, not on the paging logic under test. I want the playback target to be something that truly loads.

I'll resolve a bundled test resource, playlist-clip.mp4 under the com/ralvotor/whitelabel resource path, with getResource and use its URL for all four videos. The clip only needs to play. Cover, title and share URL stay distinct per index, so the pages can still be told apart. No production code changes, but the clip must exist on the test classpath, or getResource returns null and the toString call throws. The test should still check that moving to the next video loads the page after it.